The handler that turns door-connection messages into callbacks works, but only through bare literals. It looks up bundle entries by hand-typed strings like "connectionUpdate", "open" and "door", and it decides connected, disconnected or timed out by comparing against the raw numbers 0, 2 and -1. Nothing ties these to the code that sends the messages, so a renamed key or changed code would silently stop callbacks from firing. I want the receiving side to use the same named definitions as the sending side, with no change in behaviour. Other screens are getting the same cleanup.

Right now `handleBundle` checks five string keys in turn and dispatches to `handleConnectionReport`, `handlePinCallback`, `handleDoorCallback`, `handleDeviceNameReceived` and `handleErrorReadingCharacteristic`. The key for the PIN result is "open" and the key for the door result is "door", which is confusing on its own. `handleConnectionReport` switches on a byte with cases 0, 2 and -1, each explained by a comment. The values are correct today only because whoever fills the bundle, probably `DoorBluetoothGattCallback`, happens to use the same literals. No compiler check connects the two sides.

The fix is to give every key and the timeout code one definition on `DoorBluetoothGattCallback` and reference it from both sides. For the connection states I use `BluetoothProfile.STATE_DISCONNECTED` and `BluetoothProfile.STATE_CONNECTED` instead of inventing my own. Those are the platform values behind 0 and 2, and the callback almost certainly forwards the `newState` it receives from the GATT stack. The timeout has no platform equivalent, so it gets a named constant on the callback class. I considered an enum for the connection report, but the value travels through a `Bundle` as a byte, so constants keep the wire format unchanged. The same reasoning applies to the screen and broadcast-ID literals elsewhere, which are being swapped for named constants in the same way.

There are edge cases in the switch. It is on a `byte`, so every case label must be a compile-time constant that fits in a byte. The two `BluetoothProfile` states qualify. The timeout constant must be declared `static final` with a byte-range value, presumably -1, or the switch will not compile. The timeout case stays last, so it still needs no `break`, and any other value is still ignored. The key strings must keep their current text unless every sender changes too. I still need to check that the places in `DoorBluetoothGattCallback` that build these bundles use the new constants, and search for other readers of those keys.

A test should build a `Bundle` with each key and check that exactly the matching callback fires. It should feed the disconnected, connected and timeout codes and check that `onDisconnected`, `onConnected` and `onConnectionTimeout` run. It should also pass an unrelated byte and check that nothing happens.